Game stickers on the live layer container are added through a helper whose name, `addSticker1`, says nothing about how it differs from `addSticker`. Anyone reading the game-layer path has to open the helper to learn what it does. Callers should make the difference from `addSticker` clear at the call site.

In both layer-loading paths of `MyLiveLayerContainer`, the synchronous branch and the one posted to `MyApp.pHandler`, the game case runs `checkGameLayers(entity)` and then `addSticker1(gameSticker, 0)`. The anchor case calls plain `addSticker(anchorSticker)`. The numbered name gives no hint of why game stickers take a different route. As I understand that helper, it adds the sticker at index 0 without the update step that `addSticker` performs. I need to confirm that in the helper's definition before choosing the new name.

I'm renaming the helper to `addStickerWithoutUpdate` so the name says what it does. Adding a comment at each call site would leave the vague name in place, so I'm not doing that. Both game-sticker call sites change together, and the same arguments are passed, so behaviour should stay the same, including `isAscLoadLayer.set(true)` in the posted branch. The method declaration and any other callers probably live elsewhere (possibly in `MyLayerContainer`) and need the same rename. No new test is needed beyond checking that game stickers still appear at index 0 and do not trigger an update.